Some local variables in the RUM module have misleading names. The sampling config JSON is stored in a variable named like the sampler itself. The background and crash event objects are both called `foreGround`. This makes the code confusing to read and maintain. Rename them so each name matches what it holds. Behavior must not change.

Right now the initialization code reads the "sampling" object from the config into a local named `rumSampler`. It then passes that local to `RumSampler.getInstance().initialize`, so the name suggests a sampler instance when it is really a JSONObject of settings. In `appBackGround` and `appCrashEvent`, the `RumTraceNormalEvent` instances for `RumType.BACKGRAOUND_EVENT` and `RumType.CRASH_EVENT` are both assigned to a local called `foreGround`. That name is probably carried over from a foreground method and says the opposite of what the code does. I'll rename these to `samplingConfig`, `backGround` and `crashEvent`.

These are method-local variables, so nothing outside the methods can see them and no other code needs to change. The events are still built the same way; construction presumably handles recording, since the locals are never read afterwards. I'm keeping this a pure rename. I won't drop the unused assignments or fix the `BACKGRAOUND_EVENT` spelling, because that constant is probably referenced elsewhere. No new test is needed. Existing behavior around sampling initialization and event creation should stay the same.